The user-cancel API interface declares its two endpoints, checkUserCancel and unbindJkb, as returning an unclear io.reactivex type, d_2. They should return RxJava's Flowable, so the call adapter, the models and the presenters all agree on one standard stream type.

Right now UserCancelApi imports io.reactivex.d_2 and both methods return d_2 wrapped around TopResponse. It is unclear what that type is. UserCancelModelImpl hands mServiceApi.checkUserCancel straight back as the return value of AccountContract.UserCancelModel. So the API, the contract and the impl must all name the same type, or the code will not compile. I could add an adapter or convert the stream in the model. But that keeps the odd type in the API layer and adds glue for no gain. Switching the return type to Flowable in each place is the direct fix.

The endpoint paths, the @MockHttp settings, @FormUrlEncoded and the "source" and "authCode" fields stay exactly as they are, so the requests themselves do not change. The same import appears in other API interfaces and contracts, such as AppMigrationApi, SignApi, LoginApi and CommonRequestContract. Those need the same edit. Anything else that still refers to d_2 across the project needs a look too. A test should pin down that Retrofit with the RxJava call adapter can build UserCancelApi, and that checkUserCancel yields a Flowable emitting TopResponse&lt;CheckUserCancel&gt;.